The row-binding method in ScoreListAdapter is hard to read. Its local variables have opaque names such as textView, textView2 through textView4, imageView, imageView2, str and i2. One integer variable is also reused for two unrelated things: a visibility constant and a drawable resource id. Anyone changing how a score row looks has to cross-reference layout ids to work out which view is which. I want the method's locals to have meaningful names and each to hold one kind of value. The row's rendering and behaviour must stay exactly the same.

Right now getView inflates score_list_item when it gets no recycled view. It looks up the name text, the kingdom progress view, the type, complex-label and date text views, and the diamond and doubling images. If the collection is non-null, it fills them from the Game at position i. Every local carries a generic name, so the only clue to what textView3 or imageView2 means is the R.id it was found by, several lines up. The worst case is i2. It first holds View.VISIBLE or View.INVISIBLE for the doubling image, then is overwritten with R.drawable.diamond10 or diamond15 for the diamond image. A reader has to trace the control flow carefully to see that these two uses never overlap.

I plan to rename each view local after its role: nameView, typeView, complexLabelView, dateView, diamondImage and doublingImage. The accumulated player string becomes names, and the loop variable becomes player, since it is a Player and not a name. I'll split i2 into two variables, doublingVisibility and diamondIcon. Each is declared at the top as it is now and assigned on both branches of its if/else, so definite assignment still holds.

I considered going further. I could rewrite the name joining, which builds a fresh StringBuilder on every iteration. I could use ternaries for the visibility and icon, or cache the SimpleDateFormat. I'm deliberately not doing any of that. The comments record real behaviour that has to survive. Names keep a trailing space, so players "A" and "B" produce "A B ". A concluded game shows five kingdoms. Doubling uses INVISIBLE rather than GONE so the row keeps its layout width. Every diamond score other than 10 falls to the 15 icon. A null collection leaves a recycled row untouched. A pure rename keeps every one of these exactly as it is and keeps the review trivial. Restructuring would mix a behaviour risk into what should be a readability change.

Nothing outside this method should need to change. All of these are locals, the layout ids stay the same, and the public signature of getView stays the same. I should still search the rest of the file for any other uses of the old names, though locals can't leak. The getDrawable(int, Theme) call and the date pattern "MMM d, yyyy" stay as they are.

Since behaviour is meant to be identical, any test should pin down the observable row state. That means the joined names with the trailing space, teams versus singles text, complex label VISIBLE or GONE, and doubling image VISIBLE or INVISIBLE. It should cover the kingdom count for concluded and unfinished games, diamond10 versus diamond15 for scores of 10 and otherwise, and that a recycled view passes through unchanged when the collection is null.